Several Robolectric test classes each keep their own copy of a helper that reads a wallpaper's rank from the stub server's home answer, and of code that waits for pending AsyncTasks. Because of this, some tests fall back on fixed sleeps or idles, which makes them flaky and slow. The test host should offer both helpers once, so that tests wait on real conditions instead of fixed delays and the duplicated code goes away.

Right now the main-screen test has a private rank(id) that fetches the home action from StubServer.BASE and looks up the wallpaper in the fifth section, which is the Latest section. The viewer test has its own copy that builds the URL by hand. The apply test has an inline wait on AsyncTask.SERIAL_EXECUTOR. As a result, the viewer's like test idles a fixed 1000 ms and hopes the page's own "shown" event has landed, and the video test deletes the file while the page may still be downloading it. I am moving both pieces into Host as static helpers. rank(id) keeps the same parsing and still throws an AssertionError on any failure or a missing id. drainTasks() queues a marker on the serial executor, waits with until() for it to run, then idles the main looper briefly so the results get posted. This only covers tasks on the serial executor, but that is where the app's downloads probably run, and the existing inline version already relied on that.

The callers then change. The like test records the rank before building the viewer and waits until it rises. The video test drains the tasks before deleting the file. The main-screen rank test opens a middle cell and checks that exactly the opened page and its two neighbours go up while the other ids stay the same. That pins down that only the pages actually built send events. The now-unused imports should be removed from the test classes.